When a text item becomes available again, the presenter re-enables the add button but leaves the visibility of the related controls as it was. An add button or spinner that was hidden stays hidden, and an alert button that was showing stays on screen. The available state should consistently show the add controls and hide the alert.

Right now both available-state paths in TextAvailablePresenter only call addButton.setEnabled(true) when addButton is non-null. Some other state, probably the one handled by AlertButton, hides addButton and the spinner and shows the alert instead. Returning to available never reverses that, so the user ends up with an enabled button they cannot see and a stale alert. In both places I'll make addButton and spinner VISIBLE inside the existing addButton null check, and in a separate null check set AlertButton to GONE. Restoring visibility where the available state is entered keeps the fix local. Calling spinner.setVisibility inside the addButton guard assumes spinner is non-null whenever addButton is, and I still need to confirm that.

I also need to check that whatever code hides these controls, probably in a sibling presenter or the alert path, pairs correctly with this reset. A test should drive the view into the alert state and then into the available state through each of the two paths. It should assert that addButton and spinner are VISIBLE, that AlertButton is GONE, and that the presenter does not crash when AlertButton is null.